When a boxer is hit or starts a punch or guard, the new animation does not keep its own pace. A body blow makes the fighter flinch at the speed of the state it just left, and the owner's own speed is not kept for when it returns. Each reaction should play at its own speed.

In the event switch, cases 2, 3 and 13 first set up the mascot through PunchState.setupPunch, FlinchState.start or GuardState.start, and only then push the new state onto owner.queue. Pushing a state probably records the owner's current animDelay. Because setup runs first, the value recorded is the one setup just wrote, not the owner's own. The owner's pace is lost, and the pace in effect during the new state probably ends up wrong as well. The fix is to reorder each case: push the state first, then run its setup. The queue then saves the owner's real animDelay, and the setup's delay is the one that stays in effect. I will update the comment in case 2, which currently describes the old order as intended, and apply the same order to flinch and guard.

A test should wait for the bell and a WaitState, then press '7' to land a body blow. It should wait for FlinchState and assert that fighter 0's animDelay is 35, the flinch's own pace. I also still need to check how queue.push stores and restores animDelay, to be sure nothing else relies on the old order.